The expert pick'em list still calls the bet-type name helper from the old general utility class, while the sibling adapters are being moved onto the split-out utility helpers. Its view holder also keeps an unneeded reference to the adapter. The list should build against the new helpers and show the same bet-type labels as before.

Right now `ExpertAdapter` fills the bet-type label with `AppUtils.getBetTypeName(item.getBetType())`. The programme, prediction and trend adapters are all switching their bet-type, truncation and colour lookups to the split-out utility class. `ExpertAdapter` should follow the same pattern, so every list takes the bet-type name from one place. I am only changing the class that supplies the name, not the mapping. The label for each `getBetType()` value, including unknown ones, has to stay the same. I still need to check whether anything else in this file uses `AppUtils`, to decide if its import can go.

`ExpertHolder` is a non-static inner class, so every holder silently keeps the enclosing adapter alive. Its static accessors already take the holder explicitly, which suggests it never needs the outer instance. I will make it a static nested class, as is being done for `TrendHolder` and the prediction holders. Before that, I need to confirm its body never reaches adapter fields or methods, and that nothing creates it through an outer instance. A test should check that a given bet type produces the same label text as before, and that the holder can be built from an inflated view alone.